In the product offer list, offers with status 91 or 83 still show action buttons, and so probably does 81. Offers with status 92–94 and 82/84 already hide them. These should be treated the same way, so users are not offered actions on offers in those states.

The adapter sets the OK and Cancel button text in two `when` blocks, one for each side of the offer. In both blocks, statuses 92, 93 and 94 clear both texts, and so do 82 and 84. Statuses 91, 81 and 83 fall through to some other branch. That branch probably leaves a label such as "評分" or the default action text, so buttons still appear for offers that, by the numbering, belong with the 9x and 8x terminal groups.

The smallest consistent fix is to widen the existing `when` arms to 91–94 and 81–84 in both blocks. Adding separate arms would duplicate identical bodies. I have to change both blocks, or one party would still see buttons. I still need to check that nothing earlier in each `when` already matches 81, 83 or 91. A test should bind a post with each of these statuses from both sides and assert that both button texts are empty.